The test that checks where each button on the aids page sends the user repeats one near-identical assertion per button, so the list of button/link pairs is hard to read and maintain. It also still pins the second other-app advert button, which should no longer be checked there. The wanted outcome is a compact pairing of each button with its expected link, covering only the buttons that should still be checked.

Right now buttonsOpenTheirLinks builds one App and calls assertEquals(expectedUrl, opened(app, name)) seven times in a row: the Amazon deal, the logo, the Facebook and WhatsApp groups, the developer page, and two other-app adverts. Each line differs only in the name and the URL, so adding or dropping a button means editing a long run of copies. Then the test taps ButtonSub4 and checks that the Amazon deal link picks up the encoded subject name. I want to keep that second half unchanged. I am also dropping ButtonOtherAppAdvt2 from what this test pins; why it should no longer be checked here is probably tied to other project changes, and that still needs a look before I rely on it.

I'll put the names and URLs into one flat String array of alternating name and link, and loop over it in steps of two, asserting links[i + 1] against opened(app, links[i]). A map would not keep order as naturally, and a parameterized runner would start a fresh App per case for no gain. The array must keep an even length, or links[i + 1] runs past the end. The test should still pin every remaining button's exact URL in one App, followed by the subject-specific Amazon link after ButtonSub4 and back.